ProcessAbnormalRecord still copies the memory snapshot through applySnapshot, the old name. The shared snapshot-copy API has been renamed, and PackageAbnormalRecord is already moving to the new name. The process record should follow, so the module compiles and both records fill snapshot data the same way.

Right now the process record's create() path and its update-from-procInfo path both call applySnapshot on the MemProcess snapshot, just before setDurations. In the package record, the snapshot fields and helper names are being renamed: pssValue becomes pss, nativeValue becomes nativeHeap, and applySnapshot becomes copyFromExt. The copy method probably lives on AbnormalRecord, so any call left on the old name stops building.

I only switch the two calls to copyFromExt and keep their place, after the history and queue fields and before setDurations, and in create() before setMemInfo. The package record keeps that same order. I don't add a forwarding alias under the old name, because that would keep two names for one operation. I still need to check that copyFromExt takes the same snapshot type and copies the same fields applySnapshot did. A test should check that a record built by create() and one refreshed from procInfo carry the same snapshot values as their source.